When the GUI server collects tab links from nameserver products, a product whose mapper fails to instantiate is processed again with the previous product's mapper. A product whose mapper does not offer the tab links service causes a NullPointerException. Both kinds of product should simply be skipped, so one bad product does not corrupt or abort the whole collection.

In the product loop, pmap is set only inside the try around pinfo.getMapperInstance(nsaccess,id). If that call throws, pmap keeps whatever the previous iteration left in it, and the existing comment says so. The previous product's mapper is then queried again and its tab links are added a second time. Also, getServiceMapper(tablink_servname) can probably return null when a mapper does not offer the service, and servact.isActiveService() then throws. I'll reset pmap to null at the start of each iteration, drop the stale comment, and guard servact with a null check before isActiveService. I'm resetting per iteration rather than assigning null in the catch, because that covers every path, including an unknown product where pinfo is null.

Separately, getProductMapInfo should name GuiServerProductMapIfc.PRODUCT_INFO explicitly. The new NCProductInterfaces refers to it the same way. The ClassCastException assumption about TabLinksServiceMapIfc stays as it is. Tests should cover three cases: a mapper that throws right after a good product adds no duplicate links, a mapper that returns a null service is skipped, and an unknown product name is skipped.